On the package settlement screen, two things go wrong. The logistics option the user picked by express_id can be replaced by the default option when the default comes later in the list. After a coupon is chosen, a reload puts back the raw pre-coupon total in the price label and refetches payment methods for the undiscounted amount. The explicit logistics choice should stick, and a chosen coupon's price should survive reloads.

Right now the express loop assigns logisticsDataBean for every entry that is either defaultStatus or matches express_id. The last such entry in list order wins, so a default listed after the user's chosen express overrides it. I want a matching express_id to always take priority. The default should be used only when nothing in expressData has that id. The smallest fix is to guard the default branch with a check that no entry matches express_id. I'd rather do that than restructure the loop into find-then-fallback, because it keeps the existing fallthrough: if nothing matches at all, the previous logisticsDataBean is kept. The none check rescans the list for each default entry, but these lists are small.

The second problem is in the success handler. It calls getPaymentMethod with totalAmountRmb whenever totalAmountRmb is non-null and writes the raw totalAmountRmb into tv_price. Once a coupon is chosen, that overwrites the discounted figure. I'll skip both when currentCoupon is non-null. That probably leans on the coupon path to set the price and payment methods itself, which still needs a look. Tests should cover three cases: a default listed after the matching id, no match with a default present, and a reload with a coupon selected that leaves tv_price and the payment methods at the discounted amount.